The observer that marks a moment as seen is supposed to fire once and then detach, but it stays attached to the LiveData it watches and keeps a reference to the viewer fragment. It should detach after the first value, whether or not the fragment still exists.

Today MarkMomentAsSeenObserver sets MomentViewerFragment.latestViewedMoment to commonSharable.id when the response is 2020. It then tries to detach by calling ld.removeObservers(fragment.viewLifecycleOwner), skipping that call when fragment.destroyed is set. The caller registers it with observeForever, though, so it is not bound to the fragment's view lifecycle owner. As I understand LiveData, removing observers by owner therefore misses it, and the observer probably stays registered. Through its constructor field it also keeps the fragment reachable after the fragment is gone. The destroyed guard keeps viewLifecycleOwner from being read once the fragment is destroyed.

I'll have the observer call ld.removeObserver(this), which matches how it is registered, and drop the fragment parameter. That also removes the need for the destroyed check. The one call site in MomentViewerFragment then passes only viewedState. The static latestViewedMoment and commonSharable are reached through the companion, so the update still works without a fragment instance. A test should check three things: after any emission, including null or a non-2020 value, the LiveData has no observers left; latestViewedMoment changes only on 2020; and detaching still happens when the fragment has already been destroyed.